The application start test records a caught exception with the remark "J1". That is an opaque internal label, and it ends up in the stored error text the test checks. The remark should plainly describe the situation, such as "at start", so the test reads clearly on its own.

Right now the test calls GAEACrashHandler.getInstance().recordCatchInfo with an IllegalStateException("caught at start") and the remark "J1". It then reads the last 400-type event back through DBEventDao.getinstall(app).SelectDataByDataType(400, -1). It asserts that the error text contains the message, that it ends with "\n备注信息：J1", and that the app id matches the package name. "J1" looks like an item code that means nothing to a reader. Other tests are probably also losing such "Jnn" tags in their doc comments. I'll change the remark to "at start" and make the suffix assertion match.

The handler's behaviour doesn't change. The suffix format still joins a newline, the 备注信息： label and the remark verbatim. The remark has to change in both places together, or the endsWith check fails. The test should keep pinning three things: the remark is appended exactly, the message survives, and the app id is recorded.